The SmartClass Pro tests run on an artificially tall screen, and some views are forced into a fixed large size before they are checked. Real devices never look like that, so problems that only appear on a normal-height screen go unnoticed: the player's resource list without room to scroll, or the MCQ questions squeezed out. The tests should run on the default screen and reach rows the way a user does, by scrolling.

Today ScproTestCase carries a Config qualifier of "h2000dp", whose own comment says it exists so whole lists show below the host's other panels. The static helper laidOut also measures any view at exactly 800 by 4000 and lays it out there. Both hide layout bugs. If every row is already on screen, a tap always finds its text, even when the list itself has little or no height. I drop the qualifier and laidOut, so the tests see the same default screen a device would. Anything that still calls laidOut needs checking and probably needs to move onto the real layout.

Rows further down now have to be brought into view. I add a swipeTo(list, text) helper that scrolls by half the list's height at a time, so consecutive views overlap and no row is skipped. It checks texts(list) on each pass and wraps the loop in waitFor, so a list that never shows the text fails with a named reason instead of hanging. RecyclerView and AbsListView scroll differently, so I use scrollBy for the first and scrollListBy for the second. A list with zero height never moves, and that timeout is exactly the symptom the tests should expose. The player tests swipe before each tap on a row. The MCQ test should assert that the question ScrollView directly holds mcqQuesAnswerLayout and is taller than half the root view.